The static job ID set in ServiceBroker is a plain HashSet shared by all instances, but adding, removing and checking IDs don't hold a common lock. Concurrent job submissions, removals and status checks can corrupt the set or read stale data. Every access should serialize on one lock.

Right now jobIDs is a static HashSet. removeJobID is static synchronized, so it locks on the ServiceBroker class. addJobID is an instance synchronized method, so it locks only the individual bean, and the existing comment even says so. The check in the status path calls jobIDs.contains(jobid) directly with no lock at all. Two broker instances can therefore add at the same time, or one can add while a static caller removes. A HashSet mutated concurrently can lose entries or break its internal state, and the unlocked contains can see a half-updated table.

I want every access to go through the class monitor. Inside addJobID I wrap the add in synchronized (ServiceBroker.class). I leave the instance synchronization in place because other instance code may rely on it; holding both the instance lock and then the class lock is fine as long as nothing holds the class lock and then waits on an instance lock, which I should still check. For lookups I add a small static synchronized containsJobID and use it in the jobStatus < 0 branch. I also update the comment to say all three lock the class. A stress test should pin this down: many threads adding, removing and checking IDs, with the final contents matching what is expected.